After I cancel the "updating" progress dialog that appears once a login QR code is read, the scanner stays frozen: it no longer reads codes and autofocus stops. Autofocus also stays dead after other dialogs close if a focus pass finished while they were open. When the scanner goes to the background, the camera is not always let go of. After a surface change, the reopened camera may not get a preview size that fits the view. I want scanning and autofocus to resume after any dialog closes, and the camera released when the surface is destroyed.

Today onAutoFocus clears mFocusing only when no dialog is shown, and only then calls startFocus again. If a focus pass completes while mDialogShown is true, mFocusing stays set. Nothing restarts focus when the dialog closes: the error-dialog dismiss path resets mDialogShown and reinstalls the preview callback, and the other dismiss path clears mDialogShown, but neither calls startFocus. The cancel listener of mUpdateDialog is worse. It aborts the post and drops the handlers and the dialog, but it leaves mDialogShown true and never puts mPreviewCallback back, so frames stop being decoded.

I will clear mFocusing unconditionally in onAutoFocus and only make the re-arm depend on the dialog state. Then I will call startFocus wherever a dialog goes away. I could let onAutoFocus keep re-arming during dialogs instead, but the existing intent is to pause focus while a dialog is up, so restarting from the close paths matches it. In the cancel listener I also reset mDialogShown and call mCamera.setPreviewCallback(mPreviewCallback), as the error-dialog path already does.

surfaceChanged calls releaseCamera before reopening. Releasing apparently also removes this activity as a SurfaceHolder callback, so surfaceDestroyed is never heard afterwards and the camera stays open in the background. I will add the callback back to mCameraHolder right after releasing. The reopened camera also never gets its preview size, so I will call setCameraDisplay(width, height) as surfaceCreated does. releaseCamera and startFocus are probably the pieces to check, to be sure that re-adding the callback is idempotent and that startFocus respects mFocusing.

A test should start the scanner and scan a code whose server accepts the connection but never answers. It should fire the autofocus callback while the progress dialog is up, then cancel the dialog. Then it should assert that autofocus was requested again, and that a fresh frame with a malformed code produces the invalid-QR-code message, which proves decoding resumed. Finally, it should invoke surfaceDestroyed on every registered holder callback and assert that the camera is released.